The page-state-change bridge handler no longer matches the rest of the request-handling code. It still implements an older handler contract, uses different method names, and takes its output channel as a type with unclear names. The handler should follow the same shared contract as the other kgo-bridge and RenviTro handlers, so the pipeline can dispatch to it and it builds with the rest of the handlers.

Today the handler implements `welbemex.kurogo.content.requesthandler.ContentRequestHandler` and overrides `canHandle`. It matches only a kgo request whose type is "page" and whose path is exactly "/statechange", using the `type` and `path` helpers. When it handles a request, it launches a coroutine that pushes `contentRequest.renviTro` into a `p<MutableRenviTro>` through `.a(...)`, then returns `ContentRequestResult.Finished` right away. The sibling handlers are moving to `app.handler.ContentRequestHandler`, with `canHandleContentRequest` and `handleContentRequest`. This handler has to move too, or it no longer fits the pipeline. The helpers on the new contract are probably `bridgeName` and `bridgePath`, so the three-part check keeps its meaning but uses those names. I'll type the constructor parameter as `MutableSharedFlow<MutableRenviTro>` and call `emit`, since `p` and `a` are unclear names.

`emit` suspends, and it already runs inside `coroutineScope.launch`. So the ordering stays as the comment says: Finished comes back before the URL is delivered. If the flow has no buffer and no subscriber yet, the emission does not wait and the value gets dropped. Whoever builds this handler must pass a flow with settings that suit that. I still need to check the call sites that construct it, and any handle method not visible here, to confirm they use the new names. A test should confirm that all three conditions are required and that a collector receives the same renviTro after Finished is returned.